When the face mask overlay is drawn at an angle, it spins about its own top-left corner, so it drifts away from the facial landmark it is meant to sit on. The mask should turn about the point that is placed on the landmark, so it stays attached when tilted.

Right now the drawing code saves the canvas, translates to offsetX/offsetY, calls rotate with only the angle, and draws maskBitmap at 0,0. A bare rotate pivots at the current origin, which after the translate is the bitmap's top-left corner. The pose-setting code probably positions the mask so that an interior point of the bitmap lands on the landmark, not its corner. Any non-zero angle therefore swings the whole mask around the wrong point. I'll keep the translate-then-rotate order and give rotate a pivot as fractions of the bitmap size, about 0.1467 of the width and 0.2857 of the height. Using fractions keeps the pivot correct if the bitmap is scaled.

These fractions have to match the anchor that setPose uses, so I need to check that code and keep the two in sync. The comment should say the mask turns about the landmark point. The early return when offsetX + offsetY is below 10 stays as it is. A test should check that the pivot pixel maps to the same screen point whatever the angle.